The ad screens misbehave around the host's lifecycle. A banner's text blocks should rotate while its screen is open and stop once that screen is destroyed. Interstitials should also survive a rotation. The list interstitial should still report that it was shown, list its items, and keep the caller's action text (such as "Baixar") when the system recreates it. It must not fail if the user closes it before it finishes loading. The single interstitial should report it is ready and show its title again after recreation without finishing. These are ordinary user actions and must not break the ad flow.

Right now the banner test only checks a few things: the banner loads into its container, a click opens the store, and another banner loads with a positive height. Nothing checks the text blocks' rotation, and nothing covers either interstitial through a configuration change or a recreation. I want the SDK's behaviour around the lifecycle fixed and pinned down in this test class. The lifecycle is where I expect the SDK to be fragile.

The banner rotates its three text blocks by changing their visibility and vertical translation on a timer. The timer probably runs as delayed posts on the main looper. If it isn't tied to the host activity, it keeps firing after the screen is destroyed and touches views nobody shows anymore. For the interstitials, the caller's texts and listener are probably handed over when showAd or showInterstitial starts the activity. If that state is only in memory, or a load callback assumes the activity still exists, a rotation or recreation loses the texts, the title, or the callback. Closing early may also fail. How the SDK stores these things still needs a look before I decide where its fix goes.

I will test rotation from the outside rather than reaching into a handler. A small helper can turn the visibility and translationY of the three block views into a string. I take that string and advance the main looper by 4600 ms. The string must change while the screen is alive. After pausing, stopping and destroying the screen, I take it again, advance the same amount, and it must not change. This works whatever the SDK uses internally to schedule the rotation. To drive the lifecycle I need the ActivityController instead of only the built activity, so the banner test keeps hold of it.

For the list interstitial, I build the started InterstitialActivity from the host's next started intent, set it up, and apply a landscape configuration change before waiting for onListShown. Loading is asynchronous, so the rotation lands while the load is still in flight, which is the case I care about. The test then checks that the list has two items. It recreates the screen and checks that the action button still reads "Baixar". Then it destroys the screen and idles the looper 40 times with short sleeps, so any late background work lands on a destroyed activity. Anything the SDK throws there fails the test.

The single interstitial gets the same rotation before onAdReady. After recreation, its title may be filled in asynchronously, so the test polls up to 200 idles for a non-empty title. Then it asserts that the title has text and that the activity is not finishing. A recreated screen that silently closes itself because it lost its state would break that last check.

Beyond the test, the SDK has to change. The banner's rotation must stop when its host activity is destroyed. InterstitialActivity must rebuild its texts and content after recreation instead of depending on state that does not survive it. Its load callbacks must also do nothing harmful once the screen is gone. I'll also need the Configuration, View, Duration and ActivityController imports, and a small helper that copies the current configuration and sets it to landscape orientation.